Saving properties with comments to a file that doesn't exist yet fails instead of creating it, and a path that can't be read can crash. Separately, `PropUtil.list` reports no type for any bean property. Saving should create new files, and listing should give each property's real type.

The save path builds its `PropertiesConfiguration` from the path string, which tries to load the file right away. A file that doesn't exist yet therefore throws a `ConfigurationException`. That exception is only logged, so `aprp` stays null. When comments are given, the code then goes on to build a layout from that null configuration. Giving the constructor a `File` instead should let a missing file start empty, so the later save creates it. That is simpler than checking whether the file exists first.

A path that truly can't be read, such as a directory, still throws. So I also return `pmap` early when `aprp` is null, alongside the existing `cmap == null` check. In `list`, `propertyType` is declared before the loop and never assigned, so every entry maps to null. I set it from `p.getPropertyType()` for each descriptor.

Tests should cover three things: saving to a new file and reading the value back, saving to a directory returning the same map, and `Point` giving `double` for `x` and `Point` for `location`.